The pay-way sheet that opens from the appreciate dialog's pay button has no test on its visual order. It should read top to bottom as title, then the pay rows, then 取消 at the foot. A layout change could silently reorder it, so the order needs a guard.

The test in PayControllerTest clicks tv_pay_btn on the appreciate dialog and takes the latest dialog from ShadowDialog. It then clicks ll_wx_pay and waits until the "支付未完成" result reaches `told`. Nothing checks how the sheet is arranged, so a layout edit that moved the cancel button above the rows, or the title below them, would still pass. I want the test to pin the vertical order: tv_pay_title above ll_zfb_pay, and ll_zfb_pay above tv_pay_cancel_btn.

Right after the dialog is shown its views have probably not been laid out. So I idle the main looper through Robolectric's shadowOf before reading any positions. I compare window coordinates from getLocationInWindow rather than child indexes, because the rows are likely nested in containers and only the on-screen order matters to the user. The comparisons are strict, so views whose tops sit at the same height also fail. The rest of the test, clicking the WeChat row and checking the result, stays unchanged after the new check.